The SV100A polling thread keeps two fields that track which tab is selected: a static one and an instance one. Their names, myIDTabSelected and tabSelectedID, are nearly the same and say nothing about which screen each one serves. That makes it easy to read or set the wrong one, and then the wrong data is polled. The fields should have names that say which view each one drives: the channel-results or time-history choice, and the spectrum command choice. Behaviour must not change.

Right now the class has a static int myIDTabSelected, which starts at 2 and is set through SetTabSelection. There is also an instance int tabSelectedID, which starts at 1 and is set through OnTabSelection. In the main poll loop, myIDTabSelected == 2 makes the thread call readResult, and any other value makes it call readHistoryResult. In readResultSpectrum, tabSelectedID sets the local tab. It also picks "#3,A;" when it equals 2, and otherwise keeps "#3,I;" or the "#3,L;" that depends on firmware. The two names differ only in word order and a "my" prefix, and neither one says which screen it belongs to. Also, the setters that pair with them are named in a way that points at neither field.

I will rename the fields to match their role: channelResultsTab for the static field and spectrumTab for the instance field. I could merge them into one field, but they are set by different entry points, they have different starting values, and one is static while the other is per instance. Merging them would change behaviour. I will also leave the public SetTabSelection and OnTabSelection names as they are, because outside code probably calls them and renaming them would mean changing those callers too.

Both fields are private, so the rename stays inside this class. I need to update every read and write: the declarations, both setters, the local and the condition in readResultSpectrum, and the branch in the poll loop. The static and instance split, the starting values of 2 and 1, and the comparisons against 2 all stay the same. A test should check that, after SetTabSelection(2), the poll still calls readResult, and that after OnTabSelection(2), the spectrum read still sends "#3,A;".